The combat test in HushCombatTest undoes the "vulnerability struck" advancement at the end of its run by hand. It looks the advancement up, revokes each criterion, and clears two once-only persistent-data flags. This duplicates a revoke helper that already lives in the advancement tests. The combat test should reuse that shared cleanup so the two revoke paths cannot drift apart.

At the end of the lit/dark loop, HushCombatTest fetches the VULNERABILITY_STRUCK advancement from the server's advancement list by a "thehush" ResourceLocation. It revokes each criterion from hostCriteria() through the player's advancement tracker. It then removes two persistent-data keys, "hush_granted_vulnerability_struck" and "thehush:granted_vulnerability_struck". AdvancementTest already has a static revoke(String path) that builds the same ResourceLocation and revokes the criteria in the same way. Its comment says it also handles the mod's once-only flags, so it probably clears those same keys, but I need to confirm that before relying on it. Keeping two copies risks one of them missing a flag later, which would leak a granted state into other tests.

I call AdvancementTest.revoke(HushAdvancements.VULNERABILITY_STRUCK) instead of moving the logic into a new utility class. This keeps one owner for the cleanup with minimal churn. The combat test lives in the entity package, so AdvancementTest and revoke both have to become public. Then the Advancement and ResourceLocation imports become unused and can go. Any later test checking this advancement should start from an ungranted state.